The key handler in EasyLayout compares the incoming key number against bare integers (0, 1, 2, 3, 12, 13, 14, 15) to decide whether to go to the next or previous actor, change the shift speed, save, or move the actor up, left, down or right. Nobody reading it can tell which key each number means, and if the numbering ever changes the layout tool breaks silently. The handler should refer to keys by their names so that it reads clearly and follows the key definitions. Behaviour should stay the same.

Right now the key handler in EasyLayout runs a chain of checks. Each one matches keyNumber against a literal integer and requires keyPress to be false, so an action fires only on key release, and holding a key moves the actor once. The mapping is 0 to next(), 1 to previous(), 2 to changeSpf(), 3 to save(), and 12, 15, 14, 13 to translating up, left, down and right by SHIFTING_PIXEL_PER_FRAME[spfIndex]. The order 12, 15, 14, 13 makes it hard to see which number is which direction without checking elsewhere.

The key numbering probably lives in com.beltevan.core.control.KeyInput. I plan to import it and replace each literal with the named constant: KEY_Z, KEY_X, KEY_C, KEY_V for the four action keys and KEY_UP, KEY_LEFT, KEY_DOWN, KEY_RIGHT for the arrows. I still need to confirm that each constant's value equals the literal it replaces, in particular that UP/RIGHT/DOWN/LEFT really are 12/13/14/15. Otherwise the directions would swap without any error. I could add a local mapping or an enum here, but that would duplicate the definitions KeyInput already holds, so I'd rather use the shared constants.

The release-only condition, the try/finally around the chain, and the translation amounts all stay as they are. No other file needs to change. A test should send a release event for each named key and check the matching call and direction of movement. It should also check that a press event on any of these keys does nothing.